The public-key class still relies on older helper names: a byte-array slicing utility, a separate wiping helper, and the old offset-check method on `JSAFE_Object`. Neighbouring classes are moving to the consolidated helpers, `ByteUtil` and `SensitiveDataWiper`, and to a shared offset check. This class should use the same ones so the codebase has one helper for each job. Decoding a public key from a byte array at an offset, and clearing raw and sensitive key data, must behave exactly as they do today.

Today, when the decode path gets a positive offset, it checks the offset with `JSAFE_Object.checkOffset`. It then copies the tail of the array with `ByteArrays.slice(bytes, offset, bytes.length - offset)`. An offset of zero or less skips both steps and decodes the whole array. `clearRawData` resets `rawDataSet` and calls `Wipe.clear` on `rawData`. `clearSensitiveData` calls `Wipe.clearSensitive` on `publicKey` when it is non-null, then nulls it. None of that logic is wrong. The problem is that these calls go through helpers the surrounding code is leaving behind. The symmetric cipher and signature classes already use `ByteUtil`, `SensitiveDataWiper` and the shared offset check.

I am renaming the calls only, not rewriting the logic. The `offset > 0` guard stays exactly as it is, so the zero and negative cases still skip slicing. The null guard around `publicKey` also stays. I still need to confirm three things. `ByteUtil.slice` must take the same (array, start, length) arguments and return a copy. The shared offset check must reject the same bad offsets `checkOffset` did. `SensitiveDataWiper.clear` must tolerate a null `rawData` the way `Wipe.clear` did, because `clearRawData` can run before any data is set. Once the old byte-array import becomes a `ByteUtil` import, the file imports `ByteUtil` twice. Java allows that, but I should tidy it to one import.

Other classes that still reference the old helpers probably need the same treatment, and I should search the project for leftovers. Tests should cover decoding a DER public key with offset zero, with a negative offset and with a positive offset into a padded buffer, and all three should give the same key. An out-of-range offset should still be rejected. `clearSensitiveData` should zero the raw data, tolerate a key that never had data set, and leave `publicKey` null.